After the recyclerview adapter library is upgraded, the adapters no longer compile. The data-binding holder no longer has the accessor they use. The item-click listener shape has changed as well, and so has a shape-drawable builder call. The order list in this adapter still has to bind each order, draw its action labels, preselect the "important" buttons, and pass label clicks on with the row's position.

Right now CourseOrdersAdapter reads the generated ItemCourseOrdersBinding through holder.binding in five places. In convert it uses it to set up labelsView from btns_app, to call setSelects for each button whose scene is "important", and to set orderItem and then executePendingBindings. In onItemViewHolderCreated it uses it to attach the label click listener. BaseDataBindingHolder in the new library version exposes the binding as dataBinding, so every one of those calls has to switch to it. I'll keep it as a straight rename and keep the safe calls, because the binding can still come back null. Wrapping it in a local helper would only hide the library's own API.

This isn't limited to one file. All the other adapters need the same rename, CollectCoursesAdapter's generated setter becomes selected, and the header views move to the new three-argument OnItemClickListener. The adapterPosition read inside the label listener stays as it is. A test should check that a row with an "important" button comes up with that label selected and with orderItem bound. It should also check that a label click reports the correct adapter position.